The profile screen's action class is written against unclear single-letter types rather than the standard Kotlin and AndroidX ones: its interface, its unit result and the coroutine scope it launches on. Its "go back to main" branch also gets the activity to finish from an unclear static call, not from the fragment. I want the class built on the standard zero-argument function type and unit value. Loading should run on the view model's own scope, and the restart branch should finish the fragment's own activity, so the code is readable and behaves correctly.

ProfileFactoryLambda picks one of four actions by tag. Tags 0 and 1 build the header and post grid adapters. Tag 2 creates a RecentDataLoader and launches it on a scope taken from u8.g_2.i(profileViewModel) with the view model's exceptionHandler, then returns right away. Any other tag finishes an activity and opens MainActivity. The class implements a_2, returns s.a as its unit value, and holds the scope as an f1.a_2. What each of these means is unclear from the names. The worst case is the activity lookup, com.privavel.ekklim.R(), which has no link to the fragment the class was built with, so it may not be the activity to finish.

I will implement the standard Function0, return Unit.INSTANCE, and hold the scope as a CoroutineScope obtained from ViewModelKt.getViewModelScope. That keeps the load tied to the view model's lifetime. For the activity I use userProfileFragment.getActivity() rather than requireActivity(). The null check and its comment say a detached fragment should only skip finish() and still start MainActivity, and requireActivity() would throw instead.

MyFragmentAction, DrawListSupplier, CancelationCompleteAction and ActionRunner repeat the same pattern and need the same treatment. I still need to check every caller that stores or passes these objects as a_2, and confirm that w8.a_2.A accepts a CoroutineScope. A test should check that tag 2 returns Unit.INSTANCE without waiting for the load. It should also check that the default tag with a null activity still starts MainActivity, and with a non-null one finishes the fragment's own activity.